UDP device discovery gets stuck or crashes in several situations. After an unsupported device replies, the receive loop ends and no more packets are read until the socket is restarted. A discover reply that fails to parse, or has no model, still marks a device as found, so no later reply is accepted. Decoding uses the whole receive buffer, so leftover bytes from a longer earlier datagram get mixed in. If the socket cannot be opened, the send methods throw. Restarting the socket can also kill the new socket. Discovery should keep working through all of these.

Today receiveMessage loops on isThreadRunning and reads the `client` field on every pass. When the socket is stopped, receive() throws an IOException, and the catch calls stopUdpSocket(). If the socket was replaced in the meantime, the old thread's next read goes to the new socket. A later IOException in that old thread then stops the new socket. I want each receive thread to keep the socket it started with in a local variable, read only from that, and call stopUdpSocket() only if that socket is still the current `client`. An old thread then ends quietly and leaves the new one alone.

The decode call passes receivePacket.getData(), which is the whole backing buffer and not the bytes of this datagram. strReceive already uses getLength(), but decodeData does not. A short datagram that follows a longer one therefore decodes with stale bytes at the end. I will pass a copy from getOffset() to getOffset() + getLength() using Arrays.copyOfRange. Arrays is already used elsewhere in the file for logging.

The discover branch sets isDiscoverDevice = true before parsing, so a duplicate reply or the timer's next tick is ignored while this reply is handled. That part stays. The trouble is that nothing clears the flag when Gson throws or the model comes back empty, so one bad packet blocks discovery for good. I will clear it in the catch block and in a new else branch on the model check, and update the comment to say so. I leave the NO_SUPPORT path as it is, because that reply parsed and the listener has been told.

That NO_SUPPORT path currently does `return`, which ends the receive thread. Its comment even says no more packets are read until a restart. Instead it should go on to the next iteration. Because the loop is skipped early, the packet length has to be reset to BUFFER_LENGTH first. Otherwise the next receive() is capped at the length of this reply and truncates longer datagrams. The normal path probably resets the length later in the loop body; I still need to check that, but an explicit reset before `continue` is needed either way.

startUdpSocket catches SocketException and only prints it. If the DatagramSocket was built but a later setup step failed, `client` is left half-set. I will close it and set it to null in that catch. The three send methods call startUdpSocket() when `client` is null and then use it directly, so after a failure they would throw a NullPointerException. Each one now returns early if `client` is still null after the start attempt. In the byte-array send I also read getCurrentHost() before handing the work to executorService. That way the target is the host current at call time, not whatever it is when the runnable runs. The port is still read inside the runnable; I will leave that unless it turns out to matter.

Tests should check these cases. A NO_SUPPORT reply followed by another packet: the second packet is still received and parsed at its full length. A malformed discover reply followed by a valid one: the valid one is reported. A long datagram followed by a short one: only the short one's bytes are decoded. A restart while the old receive thread is blocked: the new socket stays open. A send when socket creation fails: it returns without throwing.